The test helpers in MainActivityTest that tap something and then wait for the enlarged sticker image to change are duplicated. `showCell` and `step` each fetch `ivBigSticker`, remember its drawable, perform a click and idle until the drawable differs, and only the clicked view differs between them. I want that tap-and-wait behaviour to live in one place, so that later fixes or changes to the waiting logic apply to every test that taps a grid cell or a navigation button.

Right now `showCell` optionally scrolls the grid to its last position and idles the main looper. It then reads the `ivBigSticker` drawable, clicks the first or last visible grid child, and calls `Device.idleUntil` until the drawable reference changes. `step(int button)` repeats the same read-click-wait sequence against `main.findViewById(button)`. The two helpers share all of that logic and differ only in which view gets clicked, so any change to the waiting condition would have to be made twice.

I'll pull the shared part into one private helper that takes a `View`, captures the current drawable, calls `performClick`, and waits for a different drawable. It takes a view rather than an id because the grid children can't be looked up by id; `showCell` works out which child to click. `showCell` keeps its scrolling and looper idling and then passes the chosen child to the helper. I'll drop `step` and have the forward/back calls in the navigation test pass `main.findViewById(R.id.btnForward)` or `btnBack` directly.

The wait condition doesn't change. It still compares references, so it only finishes once a new drawable object is set. That assumes every tap actually swaps the image, which is already what the tests rely on. The plain `btnBack` click that happens before the first share stays without a wait, as it is now. No production code is involved, and the existing assertions on shared file names, `smiley_sticker_emotion_1.jpg` and `_2.jpg` after forward and back, should pass unchanged and act as the check that behaviour is preserved.